ProductFeatureCategoryMapper and its generated factory still pass a Clock as the seventh dependency to BaseJourneyPresenter, but that slot needs a ProfileStore. The mapper and its factory should accept and forward a ProfileStore instead, so the presenter can be built and injected again.

Right now ProductFeatureCategoryMapper takes seven dependencies and hands all of them straight to the BaseJourneyPresenter constructor, the last one typed as app.core.Clock. The base presenter probably expects a ProfileStore in that position now, so the forwarding call is wrong. PartnerJourneyServiceFactory repeats the same type in four places: the clockProvider field, the constructor and create signatures, and newInstance. The fix is to retype the seventh parameter as ProfileStore in the mapper and in every one of those factory spots, swap the Clock import for ProfileStore, and leave the argument order as it is. I'm keeping the parameter and field name "clock"/"clockProvider" to keep the change small, even though the name now misleads. Renaming it is a reasonable follow-up.

Anything else that binds or provides a Clock for this presenter, such as DI modules or hand-written callers of newInstance, still needs a look, because it will have to supply a ProfileStore. A test should build the mapper through both the factory's get path and newInstance, and confirm that the ProfileStore passed in reaches the base presenter.